The leave screen's fragment transactions carry redundant casts. The progress dialog, network-error dialog and server-error dialog each pass a null back-stack name written as a cast to String. This adds noise and triggers IDE "redundant cast" warnings. The calls should read as plain null arguments, matching the tidy-up being done across other activities and dialog fragments. Behaviour must not change.

In LeaveActivity, three places build a FragmentTransaction, add a dialog fragment under a tag ("Progress" or "NetworkError"), and call addToBackStack with a null name cast to String. The progress dialog is added while leave data loads. The other two add a NetworkErrorDFragment with first argument 0 or 1. FragmentTransaction has a single addToBackStack taking a nullable String, so a bare null already resolves to it without ambiguity. The cast only suppresses nothing and draws a lint warning. Dropping it compiles to the same call, so the back-stack entry stays unnamed and Back still dismisses the dialog first.

I am not extracting the duplicated dialog-showing code into a helper. The two error methods differ only by the 0/1 argument, which makes a helper tempting, but this pass is limited to cleaning warnings. The same cast cleanup goes into OnlineClassHomeActivity. Related redundancies are removed elsewhere: an unneeded outer-class qualifier on DownloadTask, a LoginView cast, a raw 0x00000000 replaced by Color.TRANSPARENT, and a WindowManager.LayoutParams downcast in ContactDFragment. There is no new behaviour to test. A quick check that the loading and error dialogs still appear and dismiss on Back is enough.